The dashboard's navigation directions do not fit the navigation library version the project builds against. The classes that carry the dashboard's moves to order history, pull data and the table screen implement `NavDirections` in a shape that library does not offer. They need to match it so the module compiles and these moves still carry their arguments. The goal is consistency with the project's other hand-written directions classes, without changing which action or argument values each move uses.

Today `ActionDashboardToOrderHistory`, `ActionDashboardToPullData` and `ActionDashboardToTableFragment` implement `NavDirections` by overriding Kotlin properties: `actionId` as a stored `val`, and `arguments` as a getter that builds a new `Bundle` on each read. The library version this project uses probably declares `NavDirections` with `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override those methods, so the overrides resolve to nothing and the build fails. The login directions in `UserLoginDirections` already override these as functions, which supports this reading.

One option is to raise the navigation dependency to a release where `NavDirections` exposes properties. That would also mean reworking the login directions and possibly other navigation code, and it is a much larger change than the problem calls for. So I will keep the library as it is and rewrite the three dashboard classes to override `getActionId()` and `getArguments()`. The action ids, argument keys, values and defaults stay exactly as they are.

A few details must survive the rewrite. `getArguments()` should still return a new `Bundle` on every call. The key "isFRomOrderHistory" keeps its odd capitalisation, because the destination reads that exact name and renaming it would quietly drop the flag. I still need to check how the destination reads it. `destination` keeps its default of the string "null". A test should build each direction and check that `getActionId()` returns the expected `R.id` action, and that `getArguments()` holds the right key with both the default and an explicit value, including the nullable `destination`.